Screen-view tracking in NotificationHubFragment, like many other screens, still builds its page payload as the generic AnalyticsEvent. Screen views should use the app's own screen-view model under com.et.reader.analytics, so that every screen reports page views through one consistent type.

Today NotificationHubFragment builds an AnalyticsEvent from gaSection, gaDimension, a null slot, analyticsParams and the template params that come from AnalyticsTracker.pageTemplateParams("notification", sectionItemName). It then passes that to trackScreenView with AnalyticsTarget.GA_SELDELIX. The same pattern shows up across fragments and activities. The job is to move screen views onto com.et.reader.analytics.AnalyticsScreenViewModel, and this file is one piece of that sweep. The other call sites take the new type with the same argument shapes: five arguments, three, or two.

The change here is small. I replace the import and the constructor and keep the same arguments in the same order, including the null. Other files also touch dispatch calls, such as AnalyticsManager to AnalyticsTracker2, or trackAnalyticsEvent and sendPageView to trackScreenView. This file already calls trackScreenView, so I leave that call alone. I still need to check that trackScreenView on the base fragment accepts the new type. A test should confirm that the notification screen view still carries the same section, dimensions and template params to GA_SELDELIX.